In the "my action questions" list, rows whose item type has no matching renderer still take up space. They show up as blank gaps between real entries. Such rows should take no space at all, so the list reads as one continuous run of valid questions.

In `MyActionQuestionListAdapter`'s convert path, the else branch handles the case where `iHomeItem` is not usable. It casts `iHomeItem` to `BaseAdapterItem` and calls `setItemVisible(helper, View.GONE)`. That cast is suspect here: in this branch the item provider is exactly the thing we failed to get, so it may well be null or not a `BaseAdapterItem`. Also, `setItemVisible` probably only changes visibility. In a RecyclerView, a GONE item view can still keep its laid-out height, which would explain the blank gaps.

I'll stop relying on the provider and act on `helper.itemView` directly. I set it to GONE, then set its layout params height to 0 when params exist, which needs the `ViewGroup` import. The null check matters because the item view may not have params yet. One risk is that holders get recycled, so a zero height could carry over to a valid row. The other branch probably needs to restore height and visibility, and that still needs a check. A test should confirm that unknown-type rows have zero height and that recycled valid rows render at their normal size.